The teacher messaging tab can crash when a network result arrives after the user has left the screen. The list and message-history services report back through a result receiver. If a result comes in once the fragment is no longer attached to its activity, for example after rotation, going back or switching tabs, the tab still tries to show a progress bar, show an error toast or open a message's history, and the app can crash. Late results should leave the screen alone, and nothing should change while the tab is attached. The student, admin, calendar and home tabs need the same fix.

In ProfeMensajeria, onReceiveResult switches on the result code. Codes 30 to 32 come from the list service and 36 to 38 from the history request started by a row tap. Case 30 and case 36 call getString to show the loading bar. The error branches and case 38 call Toast.makeText with getActivity(). Case 37 reads the row at notPosition from the stored list and goes on to act on it. Nothing checks whether the fragment is still attached. Once it has detached, getString fails because there is no context, and getActivity() returns null for the toast. So a request that finishes late crashes instead of being dropped.

I could return early at the top of onReceiveResult when isAdded() is false, but that would skip the bookkeeping in the other branches. Those branches reset isRefreshingMsgs and isShowMoreMsgs, stop the swipe refresh and restore the segmented button. Those flags probably need clearing even when the result lands late, or the next load could be blocked. So I put the guard only on the calls that need a context. The start codes 30 and 36 skip the bar. The error branches skip only the toast and still reset their state. All of case 37 is skipped, because it acts on the history result and probably needs a live activity. hideBar in case 38 still runs. I need to check that it only touches a stored reference and needs no context. The other Mensajeria tabs and the calendar and home fragments get the same guard.

A test should send each code to a fragment that has already been removed. Codes 30 and 36 should not crash. Error codes with an EXTRA_TEXT bundle should show no toast but still clear the refresh flags. Code 37 should do nothing. With the fragment attached, the same codes should show the bar, the toast and the history exactly as they do now.